When a page bitmap job finishes a lesson download, the loader still records progress through the old download store. Offline courses and lessons now live in their own tables, so the loader's update never reaches them. A course's status, overall progress and completed-lesson count go stale, and a fully downloaded course can stay "downloading". The loader should update the lesson's saved status and progress in the offline lesson data, then refresh the parent course's summary there. The existing rules for deriving course status and averaging progress must stay exactly as they are.

Today `updateDownloadGroup` casts `arg1` to `DownloadStore`. It looks up a `DownloadEntry` through `DatabaseCalls.performSuspending` with a `StatementBlock(id, 10)` and returns `Unit` if nothing is found. It saves the progress, then reads every entry sharing the entry's `groupId` and writes a `GroupStatusWrite`. The aggregation rules are the part I want to keep. The result is COMPLETED only if every entry is completed and the group is not empty, DOWNLOADING if any entry is DOWNLOADING or PENDING, and IDLE otherwise. Progress is the plain mean, or 0.0 for an empty group. The problem is the storage. It targets the old store rather than the offline course and lesson tables.

I'll retarget the loader at `CourseDownloadRepositoryImpl` and reach its DAO through `database`. The DAO's own `database` is the `RoomDatabase`, so I can call Room's `performSuspending` directly with the existing `OfflineContentQueries(id, 10)` lookup and the `UpdateOfflineCourseStatus` write the DAO already uses. I still need to confirm that query code 10 returns one `OfflineLessonEntity` by id. The DAO has no per-lesson progress write yet, so I'll give it one that updates `download_status` and `download_progress` on `offline_lessons` by id. I'll then read siblings with `lessonsOfCourse(entry.courseId).first()` and compare on `downloadStatus` and `downloadProgress`. I prefer this over writing course status through the DAO's existing course-status helper. Keeping the aggregation in the loader preserves the rules exactly. The secondary constructor's parameter type changes, so every caller that builds a loader from the old store has to be updated.

Order matters: the lesson write must happen before the sibling read, or the average misses the latest value. Tests should cover these cases:
- An unknown lesson id is a no-op.
- All lessons completed gives COMPLETED with the count equal to the size.
- One PENDING lesson gives DOWNLOADING.
- A mix with none pending or downloading gives IDLE.
- Progress values 1.0, 0.5 and 0.0 average to 0.5.